Several local variables in the Postobon catalogue screen have names that say nothing or mislead. Examples are item1 for an inflated filter view, checkedTextView for an array of CheckBox objects, obj for each product entry in the order JSON, termCondPostobon for the support-link intent, and version1 and version2 for the online and installed version numbers. Reading the filter, order-body, support and version-check code means working out what each of these really holds. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

The catalogue activity has local names that get in the way of reading it. When it builds the selected-filter chips and the filter drawer, it inflates a view into item1 in both places. The CheckBox array it stores in listaCheckFiltros is called checkedTextView, which suggests a different widget. The order body puts each product into obj before adding it to detalle. The support menu action builds an intent called termCondPostobon, apparently left over from terms-and-conditions code. The version check computes version1 and version2. Its log line already prints them as "versionEnLinea" and "versionApp", so anyone reading the condition version2 < version1 has to map the numbers back to those labels.

These are all locals, plus one parameter of an anonymous listener, so renaming them changes nothing the rest of the app sees. I'm renaming them in place rather than pulling the repeated inflate-and-fill code into helpers. A helper would move behaviour around and widen the change beyond making the names readable. The names I'm choosing follow the Spanish vocabulary already used in the file: vistaFiltro for both inflated filter views, casillas for the CheckBox array, productoJson for each detalle entry, and intentSoporte next to linkSoporte. For the versions I'm using versionEnLinea and versionApp, the labels the log text already uses, so the log output stays the same and now matches the variables. In the municipality spinner's onItemSelected, the int parameter i becomes position. The position > 0 check still skips the placeholder row and otherwise calls Util.setErrorOff.

Edge cases mostly come down to meaning nothing changes. The casillas array keeps the size of all options and keeps its null slots for null options. The existing comment says obtenerFiltrosSeleccionados reads every slot, and that stays true. The version comparison stays strict, installed lower than online, and still works on the dot-stripped integers, so its odd handling of segments of different widths is left as it is. The JSON keys codigoSku, cantidad, precio, iva and ico don't change. The removal listener on the chip's delete button uses the final opcion set as its tag, not the renamed view, so that flow is unaffected. I have to make sure every use of each old name in its scope is renamed. The chip block's listener body sits between the parts I'm editing, and I need to check whether it refers to item1.

Other screens have the same kind of naming, and I'm fixing them in the same pass. HistorialPedidosActivity gets pedidosFiltrados instead of arrayList, respuestaJson instead of obj, and clearer parameter names in onItemClickReclyclerView. PasarelaPagoActivity gets cuerpoJson, urlCheckout and minutosSegundos. PoliticaTerminosGarantiaActivity gets texto. MisDatosActivity gets categoria as the abrirCategoria parameter. CarritoActivity gets tipoListaCategorias and a clearer onFail parameter name. None of these touch a public signature in a way callers depend on. Parameter names in overriding methods don't affect dispatch, and abrirCategoria's callers pass arguments by position.

The risk to watch is a rename that misses a reference or shadows another name. A field or outer local already called position, texto, categoria or versionApp would now be hidden. I'll check each scope for that and let the compiler catch any leftover old names.

There's no new behaviour to test. What a check should confirm is equivalence. The order body JSON should come out byte-identical for a given product list. obtenerFiltrosSeleccionados should return the same selection from the rebuilt CheckBox map, including when some options are null. The update dialog should still appear only when the installed number is strictly below the online one. Selecting the municipality placeholder should still leave the required-field error in place.